Converting a guest account to a cellphone account by SMS puts the wrong values in the wrong places. The user's password is never sent, and afterwards the saved account and password are wrong. Conversion should send the phone, SMS code and chosen password, then save the phone number as the account and the real password.

Today the repository's convertGuestBySms takes countryCode, cellphone, guestId and verifyCode, and passes phone, guestId and verifyCode to profileWeb.updatePhone. The view-model helper calls it as (cellphone, password, areaCode, smsCode), so every argument but the SMS code lands in the wrong slot. The cellphone acts as the country code, the password is used as the phone, the area code goes in as guestId, and no password reaches the server. On success the helper saves the password as the account and the SMS code as the password, and the MD5 digest is taken of the SMS code.

I am replacing guestId with password in the repository, in the order countryCode, cellphone, verifyCode, password, and forwarding phone, verifyCode and password to updatePhone. That method's signature probably has to change to match, and I need to confirm the server identifies the guest some other way. I am also reordering the helper's parameters and call to match, and fixing the saved values: cellphone as the account and show-account key, password as the user password, the MD5 input, and the event payload. I am not reordering the call alone because guestId is never available in the helper. A test should check the exact arguments passed to updatePhone and the values saved to preferences.